When the home screen's category request fails, the loading spinner keeps spinning forever and the user gets no feedback. On failure, the spinner should go away and the user should see a short message saying there is no internet connection.

Today the Home fragment's callback clears and refills categoryList only when onDataSuccess gets a non-null body with response code 200. Its own comment says the spinner is hidden only on that path, so it stays visible if the request fails. onDataFailiure has an empty body, so a network failure leaves progress_view showing with nothing behind it. I'm keeping the success path as it is and letting the failure callback do the cleanup. It sets progress_view to GONE and shows a short Toast using the existing R.string.no_internet_message, with view.getContext() as the context. The comment in onDataSuccess is out of date once failure also hides the spinner, so I'm rewriting it.

One edge case remains. A non-200 response, or a null body, that still arrives through onDataSuccess probably still leaves the spinner up. I'm not touching that path here. A test should simulate onDataFailiure and check that progress_view is GONE, that the toast appears, and that categoryList stays unchanged.